The account-recovery screen (ForgetPasswordActivity) no longer lines up with the shared activity and factory APIs it builds on. Its code calls an OTP intent helper by a name that is no longer offered. It treats the presenter factory as a class. Two dialog overrides crash with "not implemented" when triggered. The screen should compile against the current base APIs and show the renewal and notification-permission dialogs the way other screens do.

ForgetPasswordActivity has three problems. showEmailConfirmation calls OtpVerificationActivity.createIntent. createPresenter builds an anonymous object that extends PresenterFactory<AccountRecoveryPresenter>() as a class, with a constructor call. showRenewalAlertDialog and showOpenNotificationsAlertDialog are left as TODO stubs, which throw as soon as anything routes those dialogs to this screen. The other screens are being moved the same way. LoginActivity, PostRegistrationActivity and SelectRegisterTypeActivity drop the parentheses after PresenterFactory, and the latter two also drop the nullable presenter type parameter. ChangeLanguageActivity is now reached through newIntent. So PresenterFactory is probably an interface now, and the OTP screen's factory method is probably newIntent. I still need to check that newIntent keeps the (context, email) signature.

For the dialogs, I could write new dialog code here. But the base activity already has implementations, so delegating to super with the same arguments is simplest and matches the other screens. The factory body stays the same, including the comment that a missing extra or a missing intent both mean email mode. A test should launch the screen with and without the extra and confirm the presenter still picks email mode by default. It should also confirm that both dialog overrides show a dialog instead of throwing.